The tutor classes filter screen has several faults. When two countries have a syllabus with the same name, the wrong syllabus id can be picked. The reset state is not cleared when the user sets dates, a syllabus, a subject or grades without changing the country, so a real filter can be treated as a reset. When the To date is before the From date, the filter values are still saved. Error toasts show an object description where the server's message should be. The screen should pick the syllabus for the selected country, keep every filter the user sets, save nothing when the date range is invalid, and show the real error text.

The syllabus lookup loops over syllabusList and takes the last entry whose name equals the spinner's selected text. It ignores countryId, so a name shared across countries can resolve to another country's syllabus id. I'll also require countryId to equal getCountryID() on the entry. This keeps the existing name-based match and just narrows it by country, rather than rebuilding the list or switching to position-based ids.

In the apply logic, isResetButtonClicked is cleared only inside the branch I can see, which is tied to a country check. If the user leaves the country alone but fills fromDate or toDate, picks a syllabusId or subjectId other than 0, or edits the Grade text away from grades, the flag stays true. The reset block would then call Country.setSelection(0) and throw the choices away. I'll add an else-if that clears the flag whenever any of those differ from the defaults.

When the range check fails, the code sets flag to false and shows a toast, but then goes on to save all six values anyway. Returning right after the toast stops that, and the nearby comment needs to say nothing is saved in that case. In the API callback, errorBody().toString() prints the object; string() reads the body. It can throw IOException, but it already sits inside the try/catch on Exception.

Tests should cover four things. With two syllabi of the same name under different countries, the right id is chosen. Changing only the dates leaves the reset state off. An inverted range writes nothing to shared prefs. An error response's body text appears in the toast.